The event livestream swiper on the show page shows each teaser's card with only its title and publisher. Users cannot see when an event is live. Each card should also show the event's live time label, built from the start and, when known, the end (start plus duration), in the same way other event cards label it.

Right now EventLivestreamSwiper builds each card as a clickable Column holding two Texts: teaser.title and teaser.publisherTitle. Tapping it sends a PlayPauseEvent. Nothing tells the user when the event runs. The other event cards, LivestreamCard and EventLivestreamTeaser, are moving to a shared TeaserCards.eventTimeLabel(startsAt, endsAt), so the swiper should use that same label and not format the date itself with formatDate. That keeps the wording the same everywhere.

The label is nullable and depends on startsAt, so I only call it when teaser.startsAt is present, and only add a Text when it returns a label. The swiper teaser has a duration, so I can pass an end time. When the duration is positive, endsAt is start plus duration. When it is zero or negative I pass null, which is what the other two cards always pass. eventTimeLabel is composable, so calling it inside the Column's composable content is fine. A test should check three things: no third line when startsAt is null, a label built with a null end when the duration is not positive, and an end of start plus duration otherwise.